WarmUpActivityTest checks which analytics event the warm-up screen sends by reading a list of sent events that the analytics Event class keeps itself. That ties the test to a recording hook inside the analytics code, which probably should not carry test bookkeeping. The test should still confirm that showing the wake-up dialog sends "task_dialog_invite_1_show", but it should capture sent events from the test side. That way the analytics class can stay free of test hooks, and other tests can use the same capture.

Right now the test has a private lastEventName helper. It calls Event.getSentEvents() and returns the name of the last entry, so the assertion depends on the Event class keeping its own history of everything sent. Other tests in the project are moving away from reading internal queues. AdConfigManagerTest, for example, now asserts on what its local server receives instead of on ReportDispatcher.pending(). So this test should probably stop reading Event's internal history too.

Robolectric lets me intercept the send directly. I'll write a shadow for Event in the shared test package. It implements sendEvent, grabs the real object through @RealObject, and appends it to a static synchronized list. A static lastName() returns the newest event's name. The test then needs @Config(shadows = ShadowEvent.class). I could add a listener hook to Event instead, but that puts test plumbing back into the app code. Routing analytics to the local server would need knowing where Event sends its data, and the shadow is simpler. The import of com.analytic.Event in this test goes away, and the private helper goes with it.

There are a few edge cases. The shadow replaces sendEvent, so under this config no event really leaves the app. I also need to check that nothing depends on the real send's side effects. The list is static and is never cleared, but lastName only reads the newest entry, so events left over from earlier tests don't break it. If nothing was sent at all, lastName fails with an index error, which still fails the test. The list is synchronized because events may be sent off the main thread. The test should pin down that after the warm-up friend dialog shows, the newest event is "task_dialog_invite_1_show".